When the soundboard closes, the media player for the last sound played stays allocated. When saving a sound to storage fails partway through writing, the output file stream stays open. Both leak resources, and they should be freed in these cases.

MainActivity keeps the most recent sound's player in mPlayer. Nothing releases it when the activity goes away, so the native player outlives the screen. I'll override onDestroy to release mPlayer when it is non-null, since nothing may have been played yet, and then call super.onDestroy(). I'm not using onPause or onStop because onPause already hands the volume keys back to the ring stream, and releasing there would cut off playback whenever the screen briefly loses focus.

In the save routine, `save` is opened inside the try. If write throws an IOException, the catch returns false and leaves the stream open. I'll close it in that catch and ignore any error from close. To make that compile, `save` has to start as null. In the IOException branch it should never be null, because the constructor's FileNotFoundException is caught by its own catch first. A test should force write to fail and check that the stream gets closed and the method returns false.